The logging helper's level-taking method is named `d`, so calls like `d(Log.INFO, …)` or `d(Log.ERROR, …)` read as debug logs when they are not. The method should have a neutral name that matches what it does, so log levels are clear at every call site.

Here the shutdown sequence in the runCatching block and `handleAndroid64Ad` log through `loggerFor().d(Log.INFO, …)`. So does `ReceiverManager.loggerFor().d(…)` before the receivers are unregistered. The level is always passed explicitly, so the name `d` adds nothing and misleads anyone skimming for debug output. I could split the helper into per-level shortcuts such as `i`, `w` and `e`. But every caller already hands in a `Log` constant, and one level-parameter method keeps call sites uniform. So I rename the method to `log` and keep the same signature, levels and message text.

The helper's definition probably changes to the new name as well, which needs a look. Every caller in the project has to move in the same step, including the other apps, ad callbacks and receivers. If the old name is simply removed, a missed call site fails at compile time rather than quietly changing behaviour. That is preferable to keeping a deprecated alias around. A test should pin down that `log` forwards the given level and message unchanged, so an INFO call still logs at INFO.